Two of the fragment results the search results screen listens for are passed straight to the view model's generic handler. These are the selected filters coming back from the filter sheet and the save-search sheet's alerts banner. Both results should instead be handled by the click-handling paths made for those actions. The filters payload is now the filter sheet's own results type, not a parcelable map, which makes this more pressing.

Today the fragment registers five request keys with FragmentResultHelper: "1", "2", "3", "9002" and "1003". Every one of them forwards requestKey and bundle to viewModel.onFragmentResult, and the comment says so. Keys "1003" (selected filters) and "2" (the save search sheet's alerts banner) need specific handling. SelectedFiltersArgs is becoming a typealias for FilterResults, with a filters extension that exposes its map as Map<String, String>. The old nullable HashMap parcelable goes away, so the generic view-model path probably no longer reads "1003" the right way. The setResultListener overload that takes a listener object lets me hand these two keys to SearchResultsClickHandler, with kind 4 for filters and kind 7 for the alerts banner. That reuses the existing click dispatch, so I avoid adding more key branches to the view model.

I also have to fix the comment. The other three keys stay on the view model path. Whatever still reads SelectedFiltersArgs.filters must cope with the values no longer being nullable. A cleared filter probably now just drops out of the map, and this needs a check. A test should pin down that a "1003" result reaches the filters handler and a "2" result reaches the alerts handler. It should also confirm the other keys still reach onFragmentResult.